The login screen's code uses confusing names. The text watcher is called phonenumberWatcher, yet it is attached to both the phone number field and the password field. The static setter for the login listener names its parameter LoginListener, which is the same as the type. I want names that say what these things do, so the code is easier to read, with no change in behaviour.

In initView, a single TextWatcher named phonenumberWatcher is registered on et_phonenumber_login and on et_pass_login. Its callbacks handle input from either field, so the name misleads anyone who assumes it only watches the phone number. I rename it inputWatcher and update both addTextChangedListener calls. I could split it into two watchers, one per field, but the shared watcher is intentional and splitting it would only duplicate logic, so a rename is enough. The field is package-private, so other classes in the package could reference the old name. A search should confirm none do.

The static setLoginListener takes a parameter named LoginListener, which hides the type name inside the method body. I rename it loginListener, following Java's lowerCamelCase convention; the assignment to the static listener works the same. Behaviour does not change, so no new test is needed beyond checking that the class compiles and that login-button enabling still reacts to both fields.